The ICC card file parser is hard to read and risky to change. Its record-size check, expected file identifier and the states of its field-by-field parse are all bare numbers (30, 2, and 2 through 10), so a reader can't tell which field each switch branch handles or where these values come from. The neighbouring card file parsers (IC, key identification, events, faults) have the same problem. I'd like these parsers to express those values by name so the code documents itself. Parsing behaviour, including the accepted sizes, identifiers and error outcomes, must stay exactly the same.

Right now parseData in EfIccCommon rejects input with a "DATASIZE_MISMATCH" ParsingException when data is null or shorter than 30 bytes. It then runs a small state machine. State 0 reads a two-byte fid and flags an error unless it equals 2. State 1 reads the length and flags an error unless len + 5 equals 30. States 2 through 10 then read clockStop, cardSerialNumber, the BCD month/year, cardType, cardManufacturerCode, cardApprovalNumber, cardPersonaliserId, embedderIcAssemblerId and icIdentifier in that order, and state 255 ends the loop. Every one of these is a literal, and the same 30 shows up twice with nothing tying the two together. getInstance also builds a throwaway local just to return it.

The fix I want is to give those values names. The total record size becomes a DATALEN constant, used in both the up-front size check and the len + 5 comparison, so the two can't drift apart. The expected file id becomes EF_ID. Each field state gets an ID_ constant named after the field: ID_CLOCK_STOP, ID_CARD_SERIALNUMBER, ID_CARD_MONTH_YEAR and so on through ID_IC_IDENTIFIER. Both the case labels and the state assignments use them, so each branch says what it parses and what comes next. I'm not renumbering or restructuring the state machine, for example into sequential reads without states. The state values also act as indices into datalen, and keeping the switch intact keeps the risk low. States 0, 1 and the terminal 255 stay as literals because they are the shared header and end markers, not fields.

The main constraint is that the names must keep today's values exactly. DATALEN has to stay 30 and EF_ID has to stay 2. The ID_ constants must be 2 through 10 in field order, because calls like datalen[state] in the approval number, embedder and IC identifier branches index by state, and the position advance after each step probably reads datalen[oldstate] too. Getting one value wrong would silently shift every later field. The existing comments (the length excludes the 5 header bytes, the BCD leading-zero note, the sign extension of the personaliser id) stay as they are. Collapsing getInstance to return new EfIccCommon() directly changes nothing.

The same treatment applies to the sibling parsers so they read consistently. EfIcCommon uses DATALEN and EF_ID for 13 and 5, plus ID_IC_SERIAL and ID_IC_MANUFACTURING_REFERENCE. EfKeyIdentification uses TOTALDATALEN for 21, EF_ID for 49665, and DATALEN for the 16-byte certificate buffer and copy, and it already declares ID_CA_CERTIFICATE = 2. EfEventsData and EfFaultsData use DATALEN1 for their default sizes (869 and 581), EF_ID for 1282 and 1283, and ID_DATA/ID_END for states 2 and 3. Each of these constants needs a look to confirm it is declared with exactly the literal it replaces.

Tests should pin down that behaviour is unchanged. A well-formed 30-byte buffer with fid 2 and len 25 should fill every field with the expected values, including a month below 10 losing its leading zero. A 29-byte or null buffer should still throw DATASIZE_MISMATCH. A wrong fid or length should still end the parse early with the error path. Similar fixed-input checks on the sibling parsers would catch any constant declared with the wrong value.